In CoursePaperActivity a few local names and parameters break Java naming conventions or say little about what they hold. The order-status callback keeps its parsed result in a variable named `or`. The fragment helpers `getBundle` and `selectNavBtn` take a parameter spelled `TAG`, in all capitals like a constant, even though it is just the fragment tag passed in. Rename these so the code reads clearly and passes style checks, with no change in behaviour. This is part of a wider naming cleanup across several activities, so the names should follow the same conventions as those.

The `callback` on the order-status request parses the JSON into an `OrderResult` stored in a local called `or`. It checks that the result is non-null and that its `status` is exactly "paid", then sets `isMember`, hides `mCourseBottomBar` and reloads. `getBundle` takes a `String TAG`, refreshes `course` from `mCourseDetailsResult`, and fills a Bundle for "CourseChallengeFragment" or "CourseIntroductionFragment". `selectNavBtn(String TAG)` hides `currentTag`'s fragment, then finds or creates the fragment for that tag, commits, and stores it in `currentTag`. None of this logic is wrong. The trouble is readability: `or` is a cryptic two-letter name, and an all-caps `TAG` parameter looks like a static constant, which is misleading in an Android activity where `TAG` usually means the logging constant.

I'll rename `or` to `orderResult` and `TAG` to `tag` in both methods. I also need to update the Javadoc on `selectNavBtn`, which mentions TAG, so the comment matches the parameter. I'm deliberately not touching the method signatures' types, the string literals, the bundle keys, or the plugin call. Changing any of those would alter behaviour or coupling with the fragments that read the arguments. The lowercase `tag` is fine because neither method otherwise uses anything called `tag`. The rename stays inside each method body, so there's no conflict. Still, I should check whether the class declares a `TAG` field for logging that one of these methods meant to reference. A quick check says no, since every use inside them refers to the parameter.

The same kind of cleanup happens in PayWaySelectActivity, MicroVideoDetailActivity and HomeworkSubmitActivity, to keep naming consistent. Callers of `selectNavBtn` and `getBundle` pass the tag positionally, so they need no change. The known fragility stays as it is: the cast on `runPluginWithFragment` assumes a BaseFragment, a null result would throw at `setArguments`, and a reused fragment keeps its first arguments. A rename-only change shouldn't alter those.

Testing-wise, behaviour must be identical. A test should confirm that a "paid" order still sets membership and hides the bottom bar, and that any other or null status does not. It should also confirm that selecting "CourseChallengeFragment" and "CourseIntroductionFragment" still yields bundles with the same keys and values, and leaves `currentTag` at the selected tag.